After tapping one of the sort buttons (A–Z or reverse), the result rows come out sized differently from the rows shown right after a search. Sorting should only change the order of the rows and leave their size exactly as it was before the tap.

In SortClickListener2 the list is sorted in place with EntryComparator and then a new ResultAdapter is built from service.visibleItems. The adapter is given 80% of the screen width first and 80% of the screen height second. The other sort listener builds its adapter the same way. The adapter probably expects height before width, which is likely the order the search path uses. So after a sort the row dimensions come out swapped, and row heights change visibly on a non-square screen. The fix is to swap the two arguments in both sort listeners and keep everything else as it is, including the LinearLayoutManager setup. I will not change ResultAdapter's parameter order, because its other callers probably already pass height first. I should still check that.

For the test, I record the layout height of the first row's title view right after the search. Then I assert that it is unchanged after the A–Z sort and again after the reverse sort. A small helper on UiDriver that returns a row's title view keeps rows() and the new assertions consistent.